Several screens in the app's main navigation graph cannot be reached correctly. The DApp browser, the Node tab, the KYC tab and the Send screen are each registered under another route's path, so navigating to them finds no destination or lands on the wrong screen. The Send flow also needs its `symbol` and `chainKey` arguments to keep reaching its screen. Each of these four screens should be reachable at its own route path, with the content it already has, and nothing else about the graph should change. Without this, those entry points are broken for users.

The block in `NavRouteHandler` builds the whole Compose nav graph through a long run of `ComposeNavKt.composable` calls. Each call pairs a route path with a content lambda: sometimes a shared one from `RouteComposables`, sometimes a `ComposableLambda` wrapping `NavRouteContent` with an index. Four of these pairings use the wrong path key. `RouteComposables.bridgeContent` is registered under `AgentChat.INSTANCE.path`. `NavRouteContent` index 6 is under `PlaceholderRoute.INSTANCE.path`. Index 18 is under `BonusRoute.INSTANCE.path`. Index 29, which takes the `symbol` and `chainKey` arguments, is under `ChainAssetRoute.INSTANCE.path`.

The cause is that the path side of each registration drifted from the screen it serves. Callers that navigate to the DApp browser, the Node tab, the KYC tab or Send use those routes' own paths. The graph has no entry matching those paths, so navigation fails or falls through. Meanwhile the old paths point at screens that probably do not belong there. The fix is to key those four registrations on `DAppBrowserRoute.INSTANCE.path`, `NodeTab.NODE.path`, `KycTab.KYC.path` and `SendRoute.INSTANCE.path`. The content lambdas, their keys, the argument lists and the trailing flag stay as they are.

The code suggests an alternative: leave the graph alone and change every caller to navigate to the old paths. That would spread a naming mismatch across the app and would make, for example, the KYC tab live at a bonus path. A second option is to register each content under both paths. That creates dead or duplicate destinations and hides the mistake instead of fixing it. Correcting the path in the registration is the smallest change that lines up with how the routes are already named.

There are edge cases to check. The Send registration keeps its `listOf` of two named arguments and the 252 flag used elsewhere for argument-bearing routes. `SendRoute.INSTANCE.path` therefore has to contain `{symbol}` and `{chainKey}` placeholders, or the arguments will not bind. I still need to look at that route object. I also need to confirm that none of the four new paths is already registered elsewhere in this builder, since a duplicate path would make one destination shadow the other. The separate `"agent_chat/{agentId}/{agentName}"` entry is a different literal and is untouched. Finally, something may still navigate to `AgentChat`, `PlaceholderRoute`, `BonusRoute` or `ChainAssetRoute` paths. Those destinations will no longer exist in this graph, so I need to search for any remaining callers and decide whether they should move too.

Other parts of the project are moving at the same time: component unwrapping now goes through `ComponentMarker` and `ComponentHolder`, and several view models are renamed in `ComponentProvider`. That is relevant only because the screens behind these routes may construct those view models. Nothing in the registrations themselves depends on it, but the project has to compile as a whole, so the referenced route objects (`DAppBrowserRoute`, `NodeTab`, `KycTab`, `SendRoute`) must be importable here.

A test should build the nav host and navigate to each of the four paths, asserting that a destination is found and that the expected screen is composed. For Send, it should navigate with concrete `symbol` and `chainKey` values and assert that both arrive in the back-stack entry arguments. A lighter check could walk the graph and assert that every registered route string is unique. That would catch this kind of collision in the future.